The product-result handler and the item-selection listener for the choose-product-model sheet are typed against a separate owner holder rather than the sheet itself. They should point straight at the sheet, so the sheet is the only thing they refresh, dismiss or report to.

Right now ProductResultHandler keeps a public final InvoiceSheetOwner and takes one in its constructor. ItemSelectionListener does the same. In onRequest2 the handler ignores any result without a "product" parcelable extra, so the sheet stays open. Otherwise it reads owner.activity, runs the refreshes only while AppUtils.isActivityAlive says the activity is alive, and then dismisses regardless of that check. Everything the handler needs lives on the sheet, so the extra owner type only adds a layer between them. I am retyping the field, the constructor parameter and the local in onRequest2 to ChooseProductModelSheet, and I am doing the same in ItemSelectionListener. The body logic stays as it is.

The sheet has to expose activity and whatever the refresh and dismiss calls use. The places that build these two objects must now pass the sheet itself. InvoiceSheetOwner probably loses its last users, so it still needs a look to see whether it can go. A test should check three things. A result carrying "product" closes the sheet even when the activity is dead. A result without it leaves the sheet open. A selection still reaches the sheet.